On the student notices screen, tapping a notice header slot that has no notice behind it misbehaves. This happens when loading failed ("获取失败") or when fewer notices came back than there are slots. Such a tap should simply do nothing: no crash and no empty details dialog.

StudentNotifyActivity fills a fixed set of header views (tv_title1, tv_title2 and so on) from the fetched notice list. Their click handlers probably look up the notice at a fixed position and open NotifyDetailsDialog with it. When the request fails, that list is probably empty or unset. When the account has only one notice, tapping tv_title2 reaches past the end. Either way the tap likely throws or shows a blank dialog. The fix I want is a guard in the click path: open the dialog only when a notice exists at that position. I prefer this to hiding the slots, because the failed-load case would still need the same check.

The test covers both cases. As a guest, the fetch fails and the toast shows, then tapping tv_title1 must not crash. After signing in as home-fewnotices@example.com, I wait until tv_title1 reads "平台维护公告", tap tv_title2, settle, and assert that no NotifyDetailsDialog is showing.